The collection request store cannot carry what a collection request actually needs. Today it holds three lazily built sets, and recent collections sit in a set of their own. There is nowhere to record which media types are left out, or the filters that apply to each type. Virtual collections and the recent entry are also not kept together, so the order they were added in is lost across sets. The store should plainly hold the excluded types, the filters of each type, and one ordered set of collections. It should also keep the rule that only one recent collection exists at a time.

Right now the store exposes three LazyValue fields: localCollections, virtualCollections and recentCollections. Each is created by a PaintFactory with a numeric id, and what each one holds is only known after a cast at the use site. addRecentCollection casts recentCollections.getValue() to a raw LinkedHashSet. It walks that set, removes every LocalVirtualCollection.Recent, and then adds a fresh Recent built from the given string. The loader side is moving to typed requests, with excluded media types, per-type where-clause filters and virtual collections as a list. This lazy, factory-keyed layout gives the request builder nothing it can fill directly.

I'll replace the three lazy fields with plain, eagerly created, typed fields. excludedTypes is a LinkedHashSet of MediaType. typeFilters is an EnumMap from MediaType to a list of WhereClause.Pair. collections is a single LinkedHashSet of NamedQuery. I could keep the LazyValue wrappers and only change what the factories build, but the sets are small and the builder fills them anyway, so laziness saves little. Keeping it would also keep the unchecked casts. An EnumMap fits because the keys are a fixed enum, and LinkedHashSet keeps insertion order, which the request's collection order probably relies on.

addRecentCollection keeps its rule but now works on the one collections set. Items are cast to NamedQuery, and the check is against LocalVirtualCollection$Recent, the name the test file imports for that class. The loop still removes every Recent, not only the first, so the set ends with exactly one after the add. Other virtual collections in the same set must survive this sweep. That was trivially true before, when Recent lived alone, and it matters now that everything shares one set. The new Recent goes to the end of the iteration order, not to where the old one was.

FileRequestStore changes the same way, and the loader moves to PagingLoader and MediaResult. Callers that read the old fields, or relied on the PaintFactory ids 1–3, still need checking. A test should add a virtual collection and then call addRecentCollection twice. It should assert that only the second Recent remains, that the other collection is untouched, and that order is preserved.